The Region class gives no hint of what it holds. It is really a province: a row of the pr table plus the country columns the DAO joins in. But its fields are called caption, ticks, kind, extra, column, group, detail, tag, position, count, summary, header and footer. Its doc comment even says none of them map to a table. Callers need comments like "co_id is stored through setTicks" to use it, and mix-ups between columns are easy and hard to spot. Each field and accessor should be named for the column or value it holds, so that the DAO code and the screens that use Region read correctly.

Today Region carries thirteen data fields with generic names, plus name, index and two drawables. The DAO's query() shows what they actually hold. Cursor column 1 (pr_code) goes into caption and column 2 (co_id) into ticks. Columns 3 to 6 fill kind, extra, column and group, and columns 7 to 12 fill detail, tag, position, count, summary and header, which come from the joined country row. insert() and update() read the same getters back, e.g. cv.put("co_id", region.getTicks()). Footer is never read from the database. MapEditorFragment fills it with the chosen country display text. The class comment says no field maps to a table, which is simply wrong.

The cause is plain naming debt, so I will rename in place rather than add a parallel set of well-named accessors. Keeping the old ones as aliases would leave two ways to reach co_id and keep the confusion alive. The new mapping is caption→code, ticks→countryId, kind→mode, extra→name, column→continent and group→customName. The joined columns become detail→countryCode, tag→countryResName, position→countryType, count→countryResFlag, summary→countryCustomName and header→countryCustomFlag. Footer becomes countryName. The type of each field stays the same, including long for countryId. I'll also rewrite the class doc to say what Region is: a pr row with the joined country columns, plus display-only fields that are never stored.

The risky edge is the existing name field. It is a display title that the constructor doesn't set. I want "name" for the pr name column that extra holds today, so the old name field becomes title. Any caller that calls setName or getName meaning the display title would still compile but silently read or write a different value. So I have to check every existing use of getName/setName on Region before the rename and move the title uses to the new accessors. The comments that say name and index stay unset until their setters run should then say title and index.

The full constructor keeps its sixteen parameters in the same slots with the same types. Only the names change, so positional callers keep working. Still, any call site that passed values in by their old meaning needs a quick check. The no-arg constructor stays as it is.

Other code moves along with this. The DAO's query(), insert() and update() switch to the new accessors. While I'm there I'll rename ProductDao to ProvinceDao, since it serves the pr table, and drop the comment explaining the setTicks hack. In MapEditorFragment, the chooseText calls, the parent-country lookup, the SearchItem construction, the tech-name lookup and the continent read all move over. In CountryListFragment2, the country filter now compares getCountryId, and the ad spacer sets code and name. Anything else that touches Region probably needs the same treatment, and the compiler will flag most of it. The getName/setName shift is the exception the compiler won't catch.

A test should pin the column-to-accessor mapping. It should insert a province, query it back with its joined country, and check that the code, country id, mode, name, continent and custom name round-trip. It should also check that the country code, resource name, type, resource flag, custom name and custom flag come from the matching co columns. Another check should show that update() writes co_id from the country id. Finally, a freshly built Region should have a null title and an index of 0.